The content action callbacks have misleading names. The share button fires a method named for reloading. The bookmark toggle fires a method, and calls a manager method, both named for subscriptions. I want the names to say what the actions do, so readers and future implementers aren't misled.

Right now `ContentActionsListener.onReload()` is what the share click listener calls, and `ContentActionsCallback` handles it by calling `ContentFragment.shareContent`. So nothing reloads. `onSubscriptionChanged(Boolean isSaved)` is really the bookmark toggle. It updates the bookmark UI through `setBookmarked` straight away. When the value is true it calls `bookmarkManager.subscribe`. Otherwise it sends a removal only if `isReady()`, setting `requestState` to 1 first. I plan to rename these to `onShare` and `onBookmarkChanged(Boolean bookmarked)`, and `subscribe` to `addBookmark`. The comments will say "removal" instead of "unsubscribe". The behavior, including the `isReady` gate, stays exactly the same.

A plain rename touches every implementer and caller together. That means the interface, `ContentActionsCallback`, and the episode share and favorite click listeners, plus the javadoc that names `onReload`. `BookmarkManager` needs its method renamed as well, and any other callers of `subscribe` still need a look. There is no new logic to test. The existing tests should just confirm that share still triggers sharing and that toggling still adds or removes the bookmark.